Android Auto's browse tree is only held as state, and a connected car cannot list its contents. The library session has no way to ask what sits under the root or under one tab. Auto should show the tabs at the root and, inside a tab, that tab's books grouped by section.

AndroidAutoBrowser keeps a `tree` of tabs, starting from an empty list until it is replaced, plus fixed ids `rootId` ("root") and `tabsId` ("tab"). Nothing turns an id from Auto back into media items, so the session callback's `onGetChildren` has nothing to call. I am adding a lookup on the browser itself, since it owns the tree and the id scheme. The root maps each tab to an item with the id "tab/<index>", built by `buildPlayableItem` from the tab's icon and title. A tab id maps to the books of its sections, flattened in order, each made with `toMediaItem(section.title)` so Auto groups the books by section title.

I parse the index after removing the "tab/" prefix. An id that is not a number once any "tab/" prefix is removed, or an index out of range, returns null, and the callback turns that into a bad-value error. `tree.tabs` needs an unchecked cast to `List<AndroidAutoTab>`. I also give the empty initial list an explicit type so it matches.

Tests should check that the root lists each tab with the right id, that a tab flattens its sections in order, and that "tab/99", "tab/x" and other strings give null. The paging in the callback should also be covered.